The view binding classes for the device search screen, and several sibling screens (device group list, rope challenge, rope exercise time, challenge level), do not compile. They import R from the old module packages, such as com.fenvatia.haoqing.device and com.fenvatia.haoqing.rope, and read view ids from an R.ViewIds member instead of the standard R.id class. These screens now live in the com.fenvatia.scale app. The bindings need to resolve their ids from that app's R, so the project builds and each screen inflates with the views it expects.

ActivityDeviceSearchBinding's bind method follows the usual view-binding pattern. Inside a labelled missingId block it assigns each view id to a local int and calls ViewBindings.findChildViewById on the root. It breaks out of the block as soon as a lookup returns null, so the id left behind names the first missing view. Every one of those ids is read as R.ViewIds.something, and R is imported from com.fenvatia.haoqing.device. The same ids cover the fail button layout, the give-up and retry buttons, the tips and fail text, the CustomLottieView, the research button, the RecyclerView, the two ConstraintLayout state containers, and include_layout for the title bar.

Android's generated R exposes view ids through the nested id class. A ViewIds member is probably not generated by aapt, so these references likely do not resolve. The old package import is also wrong now that the layouts belong to the com.fenvatia.scale module. These two faults together stop the binding from compiling.

The fix is to import com.fenvatia.scale.R and read every id through R.id. I considered adding a ViewIds alias or a compatibility class in the app so the existing lines keep working. That would hide the standard shape of generated code and leave one more thing to maintain. Rewriting the references keeps each binding identical in form to what the plugin would produce. The lookup order stays the same, and so do the null checks and the handling of the include, which is fetched as a plain View and passed to ItemMainTitleLayoutBinding.bind. Only the id source changes.

The include is the edge case. ItemMainTitleLayoutBinding still comes from com.fenvatia.haoqing.base.view.databinding, and it resolves its own children against whatever R that module uses. I leave that import alone. I do need to check that the base module's title layout still matches what the app expects. Every id the search binding touches also has to exist in the scale app's resources. For example, the exercise-time and challenge-start bindings reference dralerex_train_continue_icon, and if any id was dropped when the layouts moved, compilation fails on that name.

The same rewrite applies to the sibling bindings: ActivityDeviceGroupListBinding, ActivityBelleLorBinding, ActivityRopev2ChallengeLevelBinding, ActivityRopeExerciseTimeBinding and ActivityBelleLorStartBinding. Each imports R from device, rope or dralerex, and each uses R.ViewIds. Other bindings probably share the pattern, so I should search the module for any leftover R.ViewIds or haoqing.*.R imports and convert them the same way.

To test this, the build has to compile. Beyond that, inflating activity_device_search and binding it should fill every field with a non-null view of the declared type. Removing one view from a test layout should make bind throw with that view's resource name, which shows that the id recorded before the break is still the one reported.